Switching tabs quickly, or refreshing while a product list load is still in flight, can let an older goods-list response arrive after a newer one and fill the list with stale or wrong-tab data. Only the response to the most recent load should ever update the product lists. Responses and errors from superseded requests should be ignored.

Right now loadProducts fetches the user via UserUtils and then calls model.request for "goodsManageService.goodsList", passing the shared httpCallback with request code 1. The success path never checks that code, and tabType picks which of the five adapters gets the data. So whichever response comes back last wins, even if it belongs to an earlier tab or page. The request code can't tell overlapping loads apart because every load sends 1. Cancelling in-flight requests would be cleaner, but I'd need to check whether the model layer supports that at all.

Instead I'll keep a requestSeq counter on the presenter. Each loadProducts call captures its own incremented value before the async user lookup, then wraps httpCallback in an HttpCallback that forwards onHttpSuccess and onHttpError only when that value still equals requestSeq. Errors need the same guard, because a stale failure could otherwise reset state belonging to the current load. The existing httpCallback logic stays the same. Everything here probably runs on the main thread, so a plain int is enough. A test should start two loads, complete the first one after the second, and check that only the second reaches the adapter.